Two clock-in tests in SignTest, one at the office and one far from any known place, each repeat the same six-step setup before they reach the clock-in screen. The steps are: switch off the signing window, place the phone, sign in u1001, wait for the places to load, open /OA/SIGNIN, and take the next screen. Only the coordinates differ. The copies can drift apart, and writing more location cases means pasting the block again. Each test should state only where the phone stands and what it expects to see.

Both tests call window("u1001", "00:00", "23:59", false) with the window switched off, so the app learns the places but signs nothing by itself. They then call standAt with their own coordinates, sign in through Host.signedIn, idle until SignInUntilV2.instance has non-empty locations, open the route, and cast Host.next(main) to UserSignInActivity. The office test later needs the main activity. The field-work test needs only the sign screen.

I'll move this into a private helper that takes latitude and longitude and returns the main activity paired with the sign screen, so each caller can destructure what it needs. The field-work test can discard the first element with an underscore. I'm choosing a Pair over returning just the sign screen because the office test still uses main. A class-level setup method won't work, since each test has its own position and standAt has to run before sign-in. The KDoc on the helper should keep the note on why the window is off, because that comment currently sits only in the office test. One sibling test class is getting the same treatment; ScheduleTest folds its repeated 李娜 picker steps into pickLiNa. This keeps the style consistent.

Behaviour should not change at all. Both tests keep their exact coordinates, and each still waits for its own button title ("内勤签到" or "外勤签到") before tapping. The office test still checks that one punch is recorded, and the away test still expects the reason dialog. Passing both tests unchanged is the check that the helper does exactly what the inline blocks did. No new assertion is needed.